The twinkling-star effect on the start screen is hard to follow because its names are misleading. The table of star coordinates is called `hitTable`, as if it held hit detection data, and the per-star array that holds how long each star waits before it twinkles is called `starX`, as if it were an x coordinate. Anyone changing the start screen or the constants is likely to misread what these values mean. The star data should carry names that say what they are, and the behaviour on screen must not change at all. While in `drawBackground`, its loop variable can also be declared in the usual way.

In the start screen, `drawStars` walks half the length of `GameConstants.hitTable` and reads entries in pairs, `i * 2` and `i * 2 + 1`, as the x and y of a 2-by-2 rectangle. So that table is a flat list of star coordinates and has nothing to do with hits. The array `starX` is never used as a position. It is seeded with `DrawUtil.randomInt(50)`, raised to at least 10, and then compared against `starTimer[i]`. The star draws once the timer reaches that value. Over the next frames the colour steps through 8684419, then 16777215, then 8684419. Once the timer reaches the value plus 2, the delay is reseeded and the timer is reset to 0. So `starX` is a per-star delay before the twinkle, and the misleading names are the whole problem.

I'll rename the constant to `starPositions` and the field to `starDelay`. The constant is public and static, so every reference elsewhere in the project has to be updated along with it. The start screen uses it in the sizes of both arrays, in the loop bound in `drawStars`, and in the `fillRect` call. I still need to search the rest of the project for other readers of `hitTable` before renaming. A leftover reference would fail to compile, so the compiler would catch it rather than letting it through silently. `starX` is a public field too, so I should check that no other class touches it. The values in the table stay exactly as they are.

Another option would be to keep the names and add comments. But the names themselves are what mislead people, and a rename costs nothing at runtime. Splitting the table into separate x and y arrays would be tidier, but it changes the indexing and goes beyond a pure rename, so I'm leaving the pair layout alone. In `drawBackground`, the loop index is declared before the loop and reset inside it. I'll declare it in the loop header instead; the three iterations and the draw offsets stay the same.

The behaviour must be identical. The same array lengths, the same seeding into the 10 to 49 range, the same colour sequence, and the same reset point. A useful test runs `drawStars` against a recording `Graphics` with seeded randomness. It should check that each star draws at the table's coordinate pair only while the timer is between its delay and delay plus 2. It should also check that the timer is reset and then incremented afterwards. Finally, the background should still be drawn three times at `scrollImage.getWidth() * i - scrollOffset`.